The speed-test code has small readability problems: redundant String casts where the callback stores the download and upload values and units into its results, and similar noise elsewhere. I want it tidied so it reads cleanly, without changing what users see or when the result appears.

In SpeedTestCallback, after updating the download and upload labels, the code puts four entries into callback.results: "down", "up", "downUnit" and "upUnit". Each value is cast to String first. The casts probably add nothing, because the map values are likely already compatible with what results accepts. I need to confirm the declared types of map and results so the code still compiles without the casts and no real conversion is lost. The keys and their order stay the same, and onComplete counts those keys before it reveals the result, so that logic is unaffected. I'm leaving the label-setting line and the updateAngle call as they are.

This is part of a wider tidy-up. In the detail activity, I'm removing an extra pair of parentheses around getPing() and renaming the onPostExecute parameter from s to externalIp. The empty-result check is unchanged, so externalIpText still keeps its old text when the lookup returns nothing. A test should check that results holds the same four keys and values after an update, and that the result is still revealed as before.